The walkthrough adapter attaches a fragment's view to its page container through a setup callback. Today it registers that callback by casting and mutating an internal list on the fragment manager and building a wrapper object of an unclear type. It should register through the fragment manager's public lifecycle-callback registration, so the adapter no longer depends on the manager's internals.

In WalkthroughAdapter there are two paths that need a FragmentSetup to run once the fragment's view exists. The first is when the fragment is already added but has no view yet. The second is just before the fragment is added to the container. Both paths currently reach into fragmentManager.n.a, cast it to a CopyOnWriteArrayList<Any?>, and append an O_2(setup, false) holder. That ties the adapter to private field layout of the fragment manager and to the exact wrapper class. Elsewhere O_2 is becoming a plain shared-reference class in kotlin.jvm.internal, so the androidx.fragment.app.O_2 import would no longer make sense anyway.

The public registerFragmentLifecycleCallbacks(setup, false) does the same thing: it registers the callback, and false keeps it non-recursive, which matches the old flag. This only works if FragmentSetup is a FragmentManager.FragmentLifecycleCallbacks subclass, so I need to check that. The ordering comment still holds, because registration happens before the add. A test should confirm that the view gets attached in both the "added without view" path and the "register then add" path, and that the callback does not fire for child fragments.